Parameter null checks in ToolResultFactory call an unclear helper, w2.o_2.e, so it is hard to tell what failure and successWithArtifact guarantee. They should use the standard Kotlin intrinsic, the same one the rest of the codebase uses, so the checks read plainly and stay consistent.

ToolResultFactory.failure checks that text is non-null through w2.o_2.e and then builds a ToolResult with ok set to false and an empty artifact. successWithArtifact runs the same helper on text and artifact before building a successful result. Going by the call shape, a value followed by its parameter name, the helper is probably Kotlin's parameter null check, but the name gives no hint. The same calls are being replaced in ToolResult, Broken, Stalled, Truncated and TodoStore. Leaving this factory out would leave the opaque helper in use here and nowhere else.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. Nothing else changes: the order of the checks, the empty artifact on failure and the constructor arguments all stay the same. ToolResult's constructor also checks content and artifact, so the double check remains as it was. A test should confirm that a null text or artifact still throws, that the exception names the parameter, and that failure still returns ok false with an empty artifact.